Several payment tests (TapToPayReaderTest, ReaderPaymentTest, KeyedPaymentTest, QrPaymentTest) each repeat the same setup by hand. They grant the location permission that payments need, and they fish out the payment activity the SDK started. Both steps have to cover the test application and the application context that the started SDK keeps, because either one may be the one that matters. The copies drift slightly from file to file and clutter each test. I want this handled once, in the shared testing helpers, so a test can do either step in one call and new payment tests get it right by default.

Today each of these tests gets the SDK's application by casting AppContextWrapper.appContext() to Application. It loops over a set of that and the Robolectric application, and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through each one's shadow. It then reads nextStartedActivity from the Robolectric application's shadow, and falls back to the SDK application's shadow if that is null. The two applications may be the same object or different ones, so using a set keeps it from granting twice, and the fallback covers whichever context the SDK called startActivity on. The logic is correct, but it is copied into every test along with its imports.

I'm putting it into the com.squareup.testing helpers file, which already holds phoneOnWifi and standInDevice. One private function returns the set of the two applications. grantLocation() grants both permissions to every member of that set. nextStartedActivity() returns the first started-activity intent found, checking the Robolectric application first as the tests do now, so behaviour doesn't change. The helpers take no arguments and read RuntimeEnvironment and AppContextWrapper themselves. That works because every caller has already initialized the SDK before it needs them, and AppContextWrapper.appContext() probably isn't usable before that. I'd rather keep the helper file that way than have each test pass its application in. It does mean a call made before initialization would probably fail, so the function comments should say these helpers refer to the started SDK.

The test files then drop their Manifest, Application and AppContextWrapper imports where nothing else uses them. ReaderPaymentTest still imports Application and keeps its own sdkApplication, so it only loses the permission imports. Its paymentScreen() helper shrinks to one line. Nothing new needs its own test: the existing payment tests pin it down. If the permission isn't granted, or the intent comes back null, those tests fail immediately.